The loop helpers in the Number augmentations class, upTo, times and downTo, carry awkward local names: an underscore-prefixed closure variable and loop counters prefixed with "var$". The Linkage holder also has a redundant explicit super() call in its constructor. These names make the methods harder to read and do not fit ordinary Java style. The maintainer wants the locals renamed to plain, descriptive names and the needless super() call dropped. Behaviour must not change: iteration order, bounds, the checks on operator results and the return value of each helper stay exactly as they are.

Each of upTo, times and downTo first wraps the closure through its own helper (closureWithIndexUpTo, closureWithIndexTimes, closureWithIndexDownTo) into a local called _closureWithIndex. It then runs a while loop over a counter named var$index or var$i. The loop condition casts the operator result to boolean, and the body casts the wrapped closure to MethodHandle before invoking the target helper. The underscore and "var$" prefixes carry no meaning here. Their origin is unclear. They only add noise, and the "$" is unusual for a local. The Linkage constructor starts with super(), which Java inserts anyway.

The fix is a plain rename: the locals become closureWithIndex, index and i, and the super() call goes away. I keep the inner braces around each loop. I also leave the casts where they are, because the comments in upTo say that the boolean cast rejects any non-Boolean result and that the MethodHandle cast happens only inside the loop, so an empty range never checks the closure's type. Pulling the cast out of the loop would tidy the code but would change that observable behaviour, so it stays out of scope. None of the new names clash with parameters: upTo has lower, upper and closure, times has self and closure, and downTo has upper, lower and closure. The Linkage fields value and error stay unchanged.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Tests should confirm that the behaviour is the same. upTo visits lower through upper inclusive. times runs from 0 while the counter is less than self, so zero or a negative self makes no calls. downTo makes no calls when upper is less than lower. All three return null. An empty range with a closure that is not a method handle should still pass without a cast failure.